The chat websocket manager has fallen out of step with the contracts it depends on, so it no longer builds. The chat manager interface now exposes messages and user details as properties and takes `send(text = ...)`. The user manager publishes account data as a StateFlow. The STOMP frame helper is an extension on String. The chat command builders and the parser use different parameter names and call forms. The manager should compile against these contracts and keep its behaviour: same subscription order, same message parsing and de-duplication, and DISCONNECT before teardown.

The chat manager implements ChatWSSManager, which now declares `messages` and `userDetails` as Flow properties. It also declares `send(text: String)`, overriding the WebSocketHost method. The implementation still exposes `getMessages()` and `getUserDetails()` functions and calls `send(command = ...)`, so it neither satisfies the interface nor resolves the named argument. Both accessors just return the backing MutableStateFlows. Turning them into override vals backed by the same `_messages` and `_userDetails` keeps what collectors see the same.

In `parseMessage`, `userManager.userData` is now a `StateFlow<AccountData?>`, so I read `.value` to get the current snapshot. The null fallback to an empty display name stays as the comment describes. The name field I pass to the parser becomes `username`. I assume that is the field AccountData offers now in place of `displayName`, but I should confirm this against the model before relying on it. The StateFlow is read once per frame, as the old property was, and a snapshot is all the parser needs. Collecting the flow here would only add lifecycle complexity.

`parseStompFrame` is now a String extension returning a Pair of headers and body, so the body is `.second`. A `body` property no longer applies. The NUL-terminator and "??" stripping that follow stay the same. The helper's comment notes that split always yields at least one element, so an empty frame still returns a Pair rather than throwing. That means the existing string checks that route history versus single messages still run safely on odd input. ChatParser's `toChatMessage` is now called as an extension on the ChatMessageWS receiver, probably defined as a member extension, so I wrap the calls in `with(ChatParser)`. The history branch still maps, sorts by `createdAt` descending and emits. The single-message branch still skips a message whose `messageContent.id` is already in the list.

The remaining edits are renamed parameters on ChatWSSCommand. `subscribeMessage` takes `room` and `subChannel`. `sendMessage` takes `room` and `appQueueChatRoom`. `formatMessage` takes `replyUUID` and `rawMetaData`, and those receive the manager's `extra` and `metadata`. I keep the public `sendMessage(message, metadata, extra)` signature from the interface and only remap at the call site. It is worth checking that `extra` really is the reply identifier and was not paired with metadata the other way round. The order in `subscribeMessage()` must not change: subscribe room, join, subscribe user, request user details, user events, history, the two numbered sub-channels, then chat history, messages and errors. The ready callback fires only after all of these. In `onCleared`, DISCONNECT still goes out before `super.onCleared()` while the connection can still carry it.

Other callers that used `getMessages()` or `getUserDetails()` on this manager need updating to the property form. The same goes for any other users of `userManager.userData`, `parseStompFrame(raw)` or `removeEscapeAndParse(input)`. Those updates are elsewhere and still need a look.

Tests should cover several points. A history frame emits messages sorted newest first. A repeated single message with the same id is ignored. With no account data, the parser gets an empty name, and with account data it gets the username. The STOMP body is cleaned of NUL and "??". `subscribeMessage()` sends the commands in the order above with the expected room and channel, then invokes the ready callback. `onCleared()` sends DISCONNECT before the base teardown. `sendMessage` should also pass `extra` as the reply id and `metadata` as raw metadata.